The Gson annotations in the SDK model classes are imported under opaque aliases like b_2 and a_2. This makes PaymentStatus and the request models hard to read and review. They should use the real annotation names, with serialized output exactly the same.

Right now PaymentStatus imports SerializedName under the alias b_2, and each enum constant carries @b_2 with its uppercase wire value. Functionally this already works: the alias is only a local name, so Gson still sees SerializedName and writes PAYMENT_INITIATED, PAYMENT_COMPLETED, PAYMENT_FAILED and PAYMENT_CANCELLED. The problem is readability. Anyone opening the file has to chase the import to learn what b_2 means, and why it has that name is unclear. I'll drop the alias and annotate with SerializedName directly, keeping every string argument and the value property exactly as they are.

The same alias pattern sits in CapturePaymentRequest (b_2 for SerializedName) and TrackEventApiRequest (a_2 for JsonAdapter with KeepNullsAdapterFactory). I'm fixing those together so the model package stays consistent. Other files may use the same aliases and probably need a quick search. Since behaviour mustn't change, a test should round-trip each PaymentStatus constant through Gson and check the JSON string. It should also check that CapturePaymentRequest still emits payment_id, user_id and event_data keys, and that TrackEventApiRequest still routes event_data through KeepNullsAdapterFactory.